Collapsible banners in widgets come from the Ad Manager and AdMob banner networks. Today they are loaded and shown through the generic load-and-show path, and that path never sees the widget's detail. So the banner is not sized or requested the way the widget's configuration says, which a collapsible banner depends on. The caller should still get a plain true or false for whether the banner showed. Banners from these two networks should be built from the widget detail and shown in the screen's widget. Other networks should keep working as they do now.

Today `showAd` in `InlineAdManager` finds the controller for the network and calls `awaitAdResult` with the placement, the widget's `screenName` and the unit. `awaitAdResult` hands these to `controller.awaitLoadAndShow`, wrapping the outcome in a `DeferredAdRelay` around the caller's `ForwardingAdListener`. The `IKSdkProdWidgetDetailDto` is reduced to its `screenName` before anything loads. Its size and request settings never reach the loader.

The two banner loaders already know how to use that detail. `BannerLoader.loadCoreAd` (Ad Manager) and `BannerAdLoader.loadCoreAd` (AdMob) both take the unit, the widget detail, the screen key and an `AdListener2`. They size and request the ad view from the detail. In the same round of work, these loaders start showing the loaded banner through the ads3 `AdLoadListener`. A failed load then falls back to a kept banner, or else the show fails. So calling `loadCoreAd` now covers both loading and showing, and it is the natural entry point for a collapsible banner.

I'll change `awaitAdResult` to take the widget detail instead of a bare extra-screen string. It builds a `CompletableDeferred<Boolean>` and a `DeferredAdRelay` on it, then branches on the controller type. A `BannerLoader` or a `BannerAdLoader` goes to its own `loadCoreAd` with the unit, the detail, the placement as screen, and the relay. Any other controller keeps the old behaviour: it calls `loadAndShow(scope, screen, widgetDetail.screenName ?: "", unit, relay)`, passing the same arguments as before. The function then awaits the deferred. I'm not adding a widget-detail overload to `AdShowController`. Only these two loaders can use the detail, and each already has a static `loadCoreAd`, so a type check here stays local.

The main edge case is the wait never ending. Every path through `loadCoreAd` must reach the relay. That includes a missing `AppContextHolder.context`, which now goes to `AdLoadListener.onAdFailed`. I still need to confirm that `AdLoadListener` reports the show result or failure back to the `AdListener2` it was given, so that `DeferredAdRelay` completes. A controller that is neither banner loader still goes through `loadAndShow`. Because `awaitAdResult`'s signature changes, any other caller in the project must be found and updated to pass a widget detail. `showAd` itself only needs to forward `widgetDetail` and the placement.

A test should check three things. First, for a `BannerLoader` or `BannerAdLoader` controller, `loadCoreAd` receives the exact unit, widget detail and placement, and `loadAndShow` is not used. Second, the result is true when the relay reports a show and false when loading and the fallback both fail, including the missing-context case. Third, any other controller still gets `loadAndShow` with the widget's `screenName` (or an empty string) as the extra screen.